The options dialog passes bare integers to Swing calls: the layout axis and the message type of the association result popups. A reader has to look up or rely on comments to know what 1 means in each place. Replace these magic numbers with the named Swing constants so the intent reads directly, with no change in behaviour.

Right now OptionsDialog builds its main panel with a BoxLayout given axis 1, and a comment says this stacks the options above the buttons. The associate handler shows "Succes" or "Error" with JOptionPane.showMessageDialog and message type 1, again explained only by a comment. Both literals are correct: BoxLayout.Y_AXIS is 1 and JOptionPane.INFORMATION_MESSAGE is 1. But the same number means two different things in two APIs, and a typo such as 0 or 2 would compile without complaint. I'll put the named constants in place and trim the comments so they keep only the reasoning, like both outcomes sharing an information message, not the meaning of the number.

Other classes are getting the same cleanup at the same time: the About dialog, the YES_OPTION checks and the keyboard condition in MainWindow, plus character literals in the readers. So this follows a pattern that is already underway. I'm leaving the "Succes" spelling and the information icon on the error case as they are, because this is purely a readability change. Since the constant values match, nothing observable changes. A test, if any, would check that the panel still lays out vertically and that both popups still show the information icon.